The iterator over a dex file's class section forces each element it returns to a single dex-backed class definition type. This ties it to that type even though the iterator only hands elements back. Elements should be returned as the class section gives them, so the iterator stays general.

In `KindIterator`, `next()` checks `hasNext()`, moves `index` forward, and then fetches the element at `current` from `getClassSection()` of the `DexBackedDexFile` held in the `KindSet` source. That element is then cast to `DexBackedClassDef`. The cast adds nothing. Since `Iterator` is raw here, `next()` returns `Object`, so the narrower type is lost right away. The cast is also the only reason this file depends on `DexBackedClassDef`. I will drop both the cast and that import, and return whatever `get(current)` yields. Typing the iterator generically would be another option, but it would change its signature for callers, which goes beyond what is needed. The exhausted case still goes through `Failures.noSuchElement()`.

No other files change. Other files probably need a look for callers that counted on this cast as a type check. A test should confirm that `next()` walks the class section in order and still reaches the failure path once the class section is used up.